Deleting a selected item from the shopping cart leaves the total price and the settle count unchanged, so the footer still shows money and a count for something no longer there. Tapping settle afterwards can still send the deleted item's id. Deleting a row should update the totals, and settle should only consider the rows still in the cart.

Right now showCount(position) just removes the row from items and notifies the adapter. totalPrice and totalCount stay as they were, and tvShopcarPrice and tvBtnSettle are not refreshed. The settle handler, onViewClicked, reads select flags from shopCartEntity.getItems() rather than items. That list is probably not updated when a row is deleted locally, so a selected, deleted row still gets its id collected. It also dereferences shopCartEntity, which is null until showShopCarList has run once. I'll make items the single source for settle: check items.size() and collect ids from items.

In showCount, before removing, I check whether the row isSelect(). If it is, I subtract price times qty from totalPrice and qty from totalCount. Unselected rows never counted toward the totals, so they must not be subtracted. After removal I rewrite the price label through priceFormat and the "结算(n)" label.

A test should select a row and expect "结算(2)", then delete it. After that it should expect "￥0.00", "结算(0)" and an empty adapter. Tapping settle then should start no activity and should show the empty-cart toast "当前购物车没有商品".